In endless mode, when a column collapses after a blast while its top cell is still mid-blast, the piece in the row just below the top is copied down and also stays where it was. The column shows duplicate pieces. Each piece should appear exactly once after the fall.

While the column collapses, each row temp takes the cell above it. If manager.pos[temp+1][j] is -1 or 108, the cell is still clearing, so the code pulls from temp+2 instead. It then marks temp+2 as -1 with Animation_Counter 11, which makes that cell collapse on its next frame without drawing a blast. That pull is guarded by temp<=C.NO_RAW-3. At the row just below the top there is no cell two rows up, so neither branch runs. pos[temp][j] keeps its old value even though that value was already copied one row down. This is where the duplicate comes from.

I give that case the same treatment: set the cell itself to -1 with counter 11 so it collapses on the next frame. Copying the clearing code down instead would spread a blast marker, and leaving the cell alone is the bug itself. The same loop exists in TimedPlay, PlayScreen, FilledPlay and ClearallPlay, so they all need the fix. The shared test should clear column 0 except for one movable code in the row below the top, keep the top cell blasting, and check after a few frames that the code appears exactly once in the column.